On startup the main screen sends the JPush registration ID to the server but keeps no copy, so other parts of the app cannot reuse it. The startup licence check is also never run. The ID should persist across launches, and the check should run on every launch.

Today onCreate calls appControl.initSDK, applies AndroidBug5497Workaround and calls registerID. registerID reads the ID from JPushInterface.getRegistrationID, logs it and posts it as "token" to the member_notifications REST endpoint, then discards it. I keep it in two places: the jpushRegId field for use within the activity, and a SharedPreferenceHandler entry under PROPERTY_REG_ID so later launches and other components can read it without asking JPush again. Writing it inside registerID, right after it is fetched, means the stored value always matches what the server receives. The ID can probably be empty before JPush finishes registering. I still store it, because the next launch overwrites it. I still need to confirm that the field and the constant are declared in this class.

I also call checkLicense in onCreate right after registerID, and I leave its internals alone. Alongside this, the empty openGPSThread and openHistoryThread in EvvivoAppControl get real bodies, and HistoryActivity is added. A test should check that after onCreate the stored preference equals the ID that was posted, and that checkLicense runs exactly once per creation.